The `AnalyticsEvent.Tap` call sites in `HomeCardActionRunner` still pass the tapped element as `action =`, but the event's parameter is now named `label`. These call sites need to match so the module compiles and the same `AnalyticsAction` value is still recorded for each tap.

In `HomeCardActionRunner`, two branches build an `AnalyticsEvent.Tap` with `screen`, `action` and `params`. One is the commuter-pass branch, which logs `GO_HOME_SETTINGS_COMMUTER_PASS` on `GO_TO_HOME_CARD_SETTINGS`. The other is branch 2, which logs `REGISTER_MY_STATION` on `MY_PAGE_TAB_TOP_OPERATION`. The `Tap` parameter has been renamed to `label`, so the `action =` named argument no longer resolves. `MapPoiActionRunner`, `RouteHistoryClickCoroutine` and `SettingsActionRunner` need the same edit.

I will only rename the named argument and keep the `AnalyticsAction` values. The simplest alternative is dropping names and passing arguments by position, but that hides which slot is meant and would break quietly if the parameters are reordered. The launches stay fire-and-forget, so each tap is still logged without waiting for the launched work to finish. It is worth searching the project for any other `Tap(` callers. A test should check that each branch emits `Tap` with the expected screen and label.